The Stats tab on the player profile no longer compiles, because it still checks the matches fragment's loaded list under a name that fragment no longer exposes. The insights screen should still open from Stats only when the player's matches tab has loaded at least one match.

In StateFragment's click handling, after the first branch starts an activity with playerId and "StatsTab", an else-if casts getActivity() to PlayerProfileActivity. It checks that matchesFragment is non-null and that its matchList has entries before opening PlayerInsighsActivity. The matches fragment now keeps its loaded items in matchItems, so matchList no longer resolves. Several related fragments in the same change also move to renamed apiService methods, so this looks like a broader rename.

I'll keep the condition exactly as it is and only point it at matchItems. The null check on matchesFragment comes first and so still guards the dereference, and the size() > 0 bound is unchanged. I still need to check that matchItems is initialised before its first load, or size() could throw. I also need to look for other callers of matchList elsewhere. A test should confirm insights opens only when matchItems is non-empty.